The SharedPreferences keys that cache per-user data are written as string literals over and over, in many adapters and activities. Examples are the alias by user id, the alias by xdd id, the xdd id by user id, and the group description. A single typo in any one copy would quietly break a lookup, and renaming a key means hunting down every literal. The friend-ring adapter reads these keys in several places. Every read and write of a key should come from one shared definition, so that readers and writers cannot drift apart.

In the friend-ring adapter, each lookup builds its key by hand from a literal plus an id. The post author's display name, each praiser's name, the reply-to and commenter names in the comment list, and the xddId put into the collect request all do this, using "spAlias_By_UserId" or "spXddIdId_By_UserId". The same literals are written elsewhere, for example when the friend list is saved and when the user renames themselves. Nothing ties a reader's spelling to a writer's. If the two ever differ, getString just returns an empty value and the UI falls back or shows nothing.

I will point these reads at named constants in ConstantString, the same ones the writers use. The alternative is a helper on SharedPreUtils, similar to the existing head-icon getters. That would be a wider API change, while plain constants match what the other call sites are moving to. Each constant has to keep exactly the old literal's value, because aliases already stored on devices must still resolve. ConstantString also has to be imported in this file, which the other touched files do as well.

The fallback logic stays as it is. A blank praiser alias still falls back to getUserName, and an empty commenter name still falls back to item.getUserName. A test should pin the constant values to the old literals. It should also check that an alias written under the user-id key comes back as the displayed name, and that an unset alias still shows the server-supplied name.